Right now, when the database lookup of an item's status fails, the item is treated as deleteable. The reason is that the status falls back to "none", which is in the deleteable set. A query error should never allow a deletion. The check should report "not deleteable" when the status can't be read.

This method builds a set of deleteable statuses that includes STATUS_NONE and STATUS_IN_TRANSIT. It starts itemStatus at STATUS_NONE and then queries item_status for the item. A missing row leaves the default in place, which is intended, since an item with no recorded status may be deleted. The catch block for SQLException only logs and then falls through, so the default STATUS_NONE still matches the deleteable set. A transient database error can therefore approve a delete we know nothing about.

The least invasive fix is to return false right after logging in the catch. The finally block still releases the result set. I'm not switching the default to a non-deleteable status, because that would also change the missing-row case, which should stay deleteable. I'll reword the comment to describe both cases. Tests should check three things: a missing row returns true, an SQLException returns false, and a real non-deleteable status returns false.